The grandpa scene base class carries a pile of alias members that all point at the same few things. Examples: several names for "come out of the house", plus occupiedObjects and animalPlan for the ignored-actors list, and sceneKey for random. Scenes use different names for the same action. That makes the scenes hard to read and invites drift. Scenes should use one canonical name per concept.

Right now GrandpaBase forwards many aliases to the real ScriptHuman members. resetMovement, enqueueExitDoor, leaveHome and enterScene all end in addHomeOutSpawn. occupiedObjects and animalPlan both return ignoredActors, and sceneKey returns random. Each scene picked a different alias. In this bench scene that means occupiedObjects to claim the bench and resetMovement in onInit, even though nothing resets there; grandpa just comes out of the house. I'll call ignoredActors.add and addHomeOutSpawn directly instead.

I'm not adding one "blessed" wrapper, because that would keep the indirection for no gain. Behaviour must not change, since every alias was a plain pass-through. Once the aliases are deleted from GrandpaBase, every scene that still uses one will fail to compile. That covers the coffee, workout, sunbathe, snowman, fishing, single-animation and single-action scenes, so each needs the same rename. A test should confirm the bench scene still puts benchController in ignoredActors and queues the home-out spawn before the stretch.